PairOptionItemView, the paired-option tile view, no longer builds. It depends on a binding type and on named-argument calls to the ripple extensions that don't match what the project now provides. The view should compile again against the project's frame_text binding and the current ripple helpers, and keep its appearance: the fill, the stroke width from pairedItemStrokeWidth, the stroke colour and the text colour still change with its state.

Right now the view inflates frame_text and binds it through FrameTextBinding6 from app.binding. It is unclear where that name came from, and it does not fit the project. The layout's binding now lives in com.dalnolor.haby.words.android.databinding.FrameTextBinding, which has circleLeft, circleRight and textLabel. Its bind throws a NullPointerException that names the first of those ids it can't find. So I swap the import, the field type and the bind call. SettingsItemLayout and TagView were wrongly using a FrameTextBinding, and they are moving to their own bindings, so this view and SentenceGapItem are among the users of the frame_text binding.

updateState calls setRippleFillColor(fillColorNormal = …) and setRippleStroke(strokeWidth = …, strokeColorNormal = …). I'm switching these to positional calls with 0 as the first argument. That means the extensions' parameter names and defaults probably no longer match, and I need to check their signatures to confirm 0 lands in the right slot. A quick check, or a test, should show that each state still sets the expected fill and stroke colours and that the stroke width comes from R.dimen.pairedItemStrokeWidth.